The detail-page analytics reports put the wrong value in their fourth field. Every reportDetailView call sends the presenter's type2 where the page's source belongs. As a result, reports for avatar clicks, likes, comments, shares and other detail-page events cannot be attributed to where the user came from. Every detail-page report should carry the source.

When a comment avatar is tapped, the click listener builds a StateDetailsReport and calls reportDetailView with event code 15. It passes the article id, the article type cast to byte, then presenter.getType2() and the circle name. It then opens the comment page for the commenter's uid. The fourth argument should identify where the user entered the detail page, but getType2 returns a different attribute. Every event from this page is therefore mis-attributed.

The fix is a one-argument swap to presenter.getSource(), applied to each reportDetailView call site. Besides the avatar listener, that covers the liked-user and comment-item listeners, the praise and comment-post callbacks, the header holder, the input bar and the presenter's own share, image and related-article reports. I am not remapping inside StateDetailsReport. getType2 may be used elsewhere, and repurposing it would blur its meaning. I still need to check that getSource returns the same type the report's parameter expects and that it is set before any click can happen. A test should capture the report arguments for event 15 and confirm the fourth field equals the presenter's source.